The phone registration screen has no way to change a bound device. A student whose account is already bound to another phone should be able to send a device change request with a reason and then see that it is under review. A student with no device should be able to register this phone and then be allowed to check in from it.

Today the "Register this phone" entry under More does not separate the two cases it has to handle. One student has an account bound to another device; the other has no device at all. The first case needs a reason field and a way to send a request, plus a review state shown afterwards. The second case needs a one-tap registration that moves the user on to the check-in flow. The screen text and the server-side request handling probably live in other files, and those still need a look, because the UI work depends on whatever the server reports about the account's binding.

The test drives the whole flow through ScreenDriver with two seeded accounts. "student2" is presumably the seeded account with a bound device and "student" the one without, and I need to confirm that in the server fixtures. For the bound account, the test types a reason, sends the request, and checks that "Your device change is under review." appears. Then it signs out and signs in as the unbound account. There it checks that "No device registered yet." appears, registers, and checks that the next screen, the one mentioning "Attendance check-in works only from the phone registered", no longer shows the unregistered text. Running both accounts in one session also proves that sign-out clears the previous account's device state.